A user service provider's mid value lives in an encrypted column, but the query that loads a provider still holds it as a plain string. It should be read back as the project's CryptoString type, like the other encrypted fields, so it is handled consistently and matches the entity.

When a provider row is loaded, the code reads the mid column into a raw string, `_tmp`, which is null when the column is null. It then fills `_tmpMid`, declared as String, probably by passing `_tmp` through the existing `CryptoStringTypeConverter`. `UserServiceProvider`'s mid property is probably becoming a CryptoString, so a String local would no longer match `setMid`. I could unwrap the value back to String at that point, but that drops the wrapper and the decrypt step that goes with it. Declaring `_tmpMid` as CryptoString and importing the type keeps the value wrapped from cursor to entity.

The null path needs checking: a null column has to leave mid null rather than wrapping nothing. The same retyping applies to `application` and `mavenClaimNumber` in `NoteDao_Impl`, and the entity field types have to agree. A test should insert a provider, read it back, and assert that mid matches what was stored and that a null mid stays null.